When an event is opened for editing, the location field does not show the location from the loaded event data. The date validation also shows the wrong message: a missing end date asks for the start date, and a missing start date asks for the end date. Both confuse users filling in the form.

While loading an event for edit, the code checks that jsonObject's "location" is present and non-empty. It then fills edtLocation from upcomingEvents.getLocation() rather than from that JSON value. That object may be stale, belong to another source, or be null, so the field can show the wrong text or throw. Reading jsonObject.getString("location") makes the field match the value the guard just checked. The guard already rules out null and empty, so there is no new edge case there.

In the validation method, the branch that tests txtEndDate for empty text shows "Please Enter Start Date", and the txtStartDate branch shows "Please Enter End Date". I am swapping the two strings so each message names the field it checks, and I am leaving the order of the checks alone. A test should leave each date empty in turn and assert the matching toast. It should also load JSON with a location and confirm edtLocation shows it.